Task-trigger calls to UserTaskNewHelper.executeTask pass bare integers such as 78 and 41. Nobody reading the call can tell which user task fires, and a typo goes unnoticed. The same ids are repeated across several reward, gift, collection and download call sites. Every caller should name its trigger in a readable, shared way, and behaviour must stay exactly the same.

In ComicApprecicateDialogKmh, once resultData is non-null after a reward, the code reports two tasks by raw id. It sends 78 with mComicId, then 41 with mComicId and count. The sibling ComicAppreciateDialog uses the same pair, the gift dialogs use 24 and 58, collection uses 54 and 55, download uses 66, and support uses 93. Those numbers are what the task system keys on, but nothing at the call sites says what they mean, and they are duplicated across files.

I'll add named constants in a TaskTriggerType holder in the ui.task package and import it wherever executeTask is called. Here 78 becomes REWARD_COMIC and 41 becomes TOTAL_REWARD. The constants have to stay plain ints with the exact existing values so the executeTask signatures and the server-side meaning don't change. An enum would force changes to the helper and maybe to serialization. What matters is that every old literal maps to the same value, which a test asserting each constant's value can pin down. Order, arguments and the non-null guard stay as they are.